The app has no screen that lists the animals currently under treatment, so users cannot see at a glance which animals are being treated, which are on withhold, and which have returned or completed treatment. We want a tabbed screen with three tabs: Treating, Withhold, and Returned (for animals) or Completed (otherwise). Each tab lists the matching animals by id and name, shows the cow tag where there is one, and opens the animal's own screen when a row is tapped. The screen should reopen on the last selected tab. This lets farmers follow treatment progress without checking each animal in turn.

Today this utility class offers shared composables, including a dialog built with a RoundedCornerShape(24) shape and LazyColumn-based content, but nothing that shows treatment state across a list of animals. The screen I am adding, showDorneRaScreen, takes the MainViewModel, the list of animals, the NavHostController and an animal flag. It needs a few lower-level helpers next to it. One is getDrawableCompat, which tries a fast drawable path first, turns that path off for good on NoClassDefFoundError, rethrows IllegalStateException only when both contexts belong to the same package, and otherwise falls back to ActivityLauncher. Others are an overscroll lookup, two coroutine helpers (createCoroutine and interceptedContinuation) and clickable wrappers. Several types these helpers use have unclear names, such as e_2, c_2, f0_2 and l1_2. I keep them exactly as they are rather than guess at their meaning.

For the layout I use an Accompanist HorizontalPager under a TabRow and drive both from one pagerState. The tab labels live in treatmentFilters, and its size is the pager's count, so tab index and page index always match. Tapping a tab animates the pager to that index through a coroutine scope. I could have built three separate list composables and switched between them on a selected index, but then tabs and content could drift apart and the user could not swipe between pages. A single pager keyed by index avoids both problems.

The initial page is read from mainViewModel.selectedTabs, using the key "wht" when animal is true and "at" otherwise. "atWithhold" and "whtWithhold" map to page 1, "atCompleted" and "whtCompleted" map to page 2, and anything else, including a missing entry, opens page 0. Whether the selected tab is ever written back into selectedTabs still needs a look. This code only reads it.

I do the filtering inside remember keyed on atList and page, so it reruns only when one of those changes. Both statuses are lowercased before comparing. treatmentStatus is nullable and stays null, so a null never equals "treating". Page 0 tests treatmentStatus. Page 1 tests treatmentScheduledStatus against "withhold". Page 2 tests for "return" in animal mode and "completed" otherwise. An empty result shows a centred "No animal found" instead of a blank list. A row shows the id alone when the name is empty, and otherwise shows "id - name" limited to two lines with ellipsis. The cow tag column appears only when SystemInfo.IS_COW_TAG_ENABLED is on and the trimmed tag is not empty. Tapping a row calls Utils.run with singleTop true and the route "dorneRa/${it.id}".

Other pieces have to be in place for this to work. These are the Animal data class, the Black200 and DeepBluePalatte colour extensions, Modifier.horizontalPadding, Utils.run and SystemInfo, plus the imports at the top of this file. I also need to check that the Accompanist pager dependency is declared. The "dorneRa/{id}" route probably needs a destination in the nav graph, and I still need to confirm that.

Tests should cover several things. The filter should return the right animals for each page in both modes, ignore case, and leave out null treatmentStatus from page 0. The saved tab names should map to the expected initial pages, with unknown names opening page 0. The placeholder should appear for an empty list. The headline should drop the separator when the name is empty, and the cow tag should be hidden when it is blank. In clickableWithDefaults, mask bit 0x04 should force enabled to true and bit 0x10 should drop the role. The existing comment there calls the first one "Bit 4", so I should correct it. For getDrawableCompat, tests should check that the fast-path flag is switched off after NoClassDefFoundError and that the same-package rethrow of IllegalStateException holds. interceptedContinuation should return its argument whenever it is not a c_2 or has no intercepted form.